The MenuPopup class, which plays one popup animation, still uses single-letter names. The current frame is `b`, the facing is `f`, and the tick, draw and free methods are `e()`, `a(...)` and `a()`. This makes the class hard to read and easy to misuse, especially since two of the methods share the name `a`. I want meaningful names for these fields and methods, with the behaviour left exactly as it is. Other classes such as the renderer and HUD manager are being cleaned up the same way.

MenuPopup tracks an action, a current frame `b`, a timer and a `done` flag. Its `e()` advances the timer. Once the timer reaches the current frame's duration in `frames[b][0]`, it resets the timer and either steps to the next frame, marks `done` for a play-once action, or wraps back to frame 0. Drawing goes through two overloads named `a`. One takes an optional offset that is subtracted from x and y, and both pass `f < 0` as the mirrored flag. A third `a()` with no arguments nulls the animation. Having three members named `a` with unrelated meanings is the main readability problem. The javadoc already says what each one does.

I'll rename `b` to `frame` and `f` to `direction`. The methods become `tick()`, `draw(graphics)`, `draw(graphics, offset)` and `release()`. Each name follows its existing comment. I'm not changing any logic: the same comparisons, the same null check on offset, the same `direction < 0` test for mirroring, and the same `>= n || done` in `reachedFrame`. I'm also keeping the overloads rather than merging them, so the call shape stays the same for callers.

Since the fields and methods are public, every caller elsewhere in the project still needs to be found and updated. Any use of `.b`, `.f`, `.e()`, `.a(g)` or `.a()` on a MenuPopup will stop compiling, which helps find them. A test should check three things. First, ticking through an action advances `frame` at each frame's duration and wraps to 0 when looping. Second, a play-once action sets `done` and stays on its last frame. Third, `draw` with and without an offset hands the same coordinates and mirror flag to the animation as before.